The dual fullscreen native ad activity sets up edge-to-edge display through its own helper in the engine package. Other ad activities use a different helper for the same job. All fullscreen ad screens should share one edge-to-edge setup so that system bars and insets behave the same everywhere, and so that there is only one place to maintain.

Right now DualFullscreenNativeActivity imports EdgeToEdgeSetup from the engine package and calls EdgeToEdgeSetup.enable(this, root) on the superad_dual_root FrameLayout. It does this right after it finds the root with findViewById and before it sets the theme's background color. LunexaActivity does the same job through app.ads.SystemBarsSetup.setUp. Because there are two separate helpers, the two screens can drift apart in how they handle system bars and insets. I'm moving both activities onto the single app.ads.EdgeToEdge.enableEdgeToEdge(activity, root). It takes the same activity-and-root pair, so the call site stays where it is and the order relative to the background color and the findViewById calls doesn't change.

Any other users of the old EdgeToEdgeSetup and SystemBarsSetup need a look, so they can be moved over or the old helpers removed. A test should check that the dual native activity still draws behind the system bars. It should also check that its root still gets the correct insets, so the page host and the control button are not hidden under the status or navigation bar.